The help/guide screen loads each page's image from a raw resource, but it never closes the stream it opens. Every page shown leaks a stream handle. The image should still decode the same way, and the stream should be released once decoding is done.

Right now the bitmap helper in HelpActivity builds BitmapFactory.Options (RGB_565, purgeable, input-shareable). It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. The guide pages are decoded one by one, so each one leaves an open InputStream behind. That probably matters most when the user pages back and forth.

I'll keep the stream in a local and return the decode result from inside a try. I'll close it in a finally, so it is released even if decoding throws or returns null. close() can throw IOException. Turning that into a failure makes no sense once the bitmap already exists, so I'll catch it and print the stack trace instead of letting it out of the helper. The decode options stay exactly as they are. The change needs imports for IOException and InputStream.